The vegetable and fruit detail-screen tests each spell out the same "leave the screen while it reads aloud, come back, tap once" check. That check also hard-codes three spoken texts, so it breaks if earlier steps speak more or fewer times. The check should live in one place and count only its own tap.

Right now VegScreensTest and FruitScreensTest each contain the same block. It taps speak, runs detailScreen.pause().resume(), and asserts that the TTS shadow is stopped and the icon is ic_play_icon. It then taps again and asserts that getSpokenTextList().size() equals 3 and the icon is ic_pause_button. The 3 is tied to how many times earlier steps spoke, not to the behaviour under test. I'm moving the block into the shared Screens helper class as leaveWhileSpeakingAndComeBack, taking the ActivityController<?>, the speak ImageView and the TextToSpeech. It will record the spoken count before the second tap and assert it grew by exactly one. Either test can then call it after any sequence of prior speech.

Screens needs imports for TextToSpeech, ActivityController and the static JUnit asserts. The test should still pin down four things: stopping on pause, the play icon after resume, a single new utterance per tap, and the pause icon afterwards.